In the double-lens player, turning the phone to landscape shows a title-bar picture button that opens the controls, but nothing tells the user what it is for. It should have its label word ("more") shown right beside it, so people can find the controls. The landscape player test should check for that label.

The double player test already rotates the activity: it builds a landscape Configuration and passes it to onConfigurationChanged. After that it clicks ivPtzLand and presses the left arrow on the PTZ pad. Nothing in the test checks the title bar, so a bare icon at ico_land_ctrl passes without complaint. The fix probably belongs in the landscape title bar layout. The button gets a TextView sibling right after it, holding the string resource R.string.more. The companion tests for the single player, multi-layer grid and playback timeline follow the same pattern of checking what the user actually sees.

For the assertion I find ico_land_ctrl, take its parent as a ViewGroup, and read the child at indexOfChild(ctrl) + 1 as a TextView. Its text must equal getString(R.string.more). This pins the label to the next position beside the button, not just anywhere on screen. Because it compares against the resource, a translated value still matches. It needs an import of app.res.R next to ViewIds, plus View, ViewGroup and TextView. The check has to run after the rotation and before the PTZ clicks, so it sees the landscape bar.